The theme uploader compiles only against short, unclear names for the HTTP request library, the skin-loading library and the photo-picker helper. Examples are `n`, `d_2`, `p.b_2<j>`, `u`, `e_2` and `g.b_2.n().u(...)`, and the overridden callbacks are `a`, `b`, `c`, `d` and `r`. This makes the upload and download flow hard to read and fragile when those libraries are updated. The file should use the libraries' public, documented type and method names, and stay consistent with the app-wide accessor renames. Upload and download behaviour, retry settings and request parameters must not change.

Today the uploader builds a multipart `FileUploadRequest` to the theme upload endpoint. It passes a success listener typed as `p.b_2<j>`, which decodes `response.a` into a `ThemeUploadResult` with Gson. It passes an error listener `p.a_2` whose `a(u)` shows the upload-failed message. It overrides `r()` to fill the parameter map. Before queueing, `setRetryPolicy(n)` installs a `d_2(5000, 3, 1.0f)` through `request.L(...)`. After a ready result, a delayed task asks the skin library, via `g.b_2.n().u(url, listener)`, to fetch the `.skin` file. `SkinDownloadListener` implements `e_2` with methods `a(int)`, `b()`, `c()` and `d(String)`. None of these names say what they are, so every change to this class means guessing which callback is progress and which is failure.

The cause is that the file binds to unclear identifiers rather than the libraries' real API. These are plainly Volley's `Request`, `DefaultRetryPolicy`, `NetworkResponse`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The overridden hooks are `onResponse`, `onErrorResponse` and `getParams`, the retry setter is `setRetryPolicy`, and `data` is the response body field. The skin library's callback interface maps by position and parameter shape onto `SkinLoaderListener`: `onProgress(int)`, `onStart()`, `onSuccess()` and `onFailed(String)`. Its entry point maps onto `SkinManager.getInstance().loadSkinFromUrl`. The photo-picker helper maps onto `PickerUtils.getImageType`.

I am renaming against the public types rather than adding wrappers or aliases around the short names. The calorie and travel upload controllers are moving to the same Volley names at the same time, and one naming scheme across the network code beats a local adapter layer. A wrapper would also hide exactly the overrides, `getParams` and `onResponse`, that the framework dispatches by name. If the name does not match, the override silently stops being called.

I have to keep behaviour identical. The retry policy stays 5000 ms, 3 retries and a 1.0f backoff multiplier; the comment already documents those values. The params body must keep the same keys: `theme_name`, `background`, `imageType` (including the `mp4` branch), and `description` built from the city when a location exists. The image-type branch still guards on a null result. The success path still reads the raw bytes of the body before parsing. Queueing moves from `getRequestQueue().a(...)` to `add(...)`.

The app class exposes its location under a new accessor name, so `getLocation()` becomes `getLastLocation()`. That rename and the picker utility rename probably land in other files, and I still need to check that they exist with the same return types. The same goes for confirming that `FileUploadRequest` now extends the named `Request` and overrides `getParams`. If it still overrides a short-named method, the parameters would never be sent.

A test should pin down three things. First, the request's retry policy reports a 5000 ms timeout and 3 retries. Second, `getParams()` returns the expected keys for an image background, a video background and a missing location. Third, a fake `NetworkResponse` whose `data` holds a JSON result reaches `onResponse` and triggers the follow-up status check. For the download side, invoking `onProgress`, `onStart` and `onFailed` on `SkinDownloadListener` should route the matching messages to the callback. Invoking `onSuccess` with a cleared owner reference should return without touching the skin.